The home tab should show the networks in range beneath the connection card, with tapping a network opening the connect dialog and reporting back to the home screen. The Wi-Fi list fragment cannot be hosted that way today. It refers to lifecycle, observer, adapter and annotation types and methods by unclear names that do not match the AndroidX and RecyclerView APIs the rest of the app uses. Its listener type is also not the callback the home screen implements. The list fragment needs to build against the standard libraries and accept the home screen as its listener.

Right now `WifiListFragment` watches the view model's list through `getWifiList().i(l0(), new x_2<…>())` with a callback method `d`. It builds its layout manager with `A()` as the context and refreshes the adapter with `adapter.l()`. Its imports are `annotation.NonNull`, `annotations.NotNull` and `listener.WifiItemListener`, and it returns a `databinding.BindingConfig`. None of these names is clear, and they don't line up with the AndroidX types used elsewhere. The reworked `WifiHomeFragment` returns a `config.BindingConfig`, implements `callback.WifiConnectCallback`, and calls `wifiListFragment.setListener(this)`. The list fragment's listener field and setter therefore have to take `WifiConnectCallback`, or the home screen cannot pass itself in.

I'm moving the fragment onto the real APIs rather than adding adapters or wrappers around the unclear names. Observation becomes `observe(getViewLifecycleOwner(), new Observer<List<WifiItem>>())` with `onChanged`. Tying it to the view lifecycle owner matters because this fragment is a child added through `getChildFragmentManager()`. Its view can be destroyed and recreated, and observing with the fragment itself as owner would stack up observers. The layout manager gets `getActivity()`, and the refresh uses `notifyDataSetChanged()`, which fits `updateItems` replacing the whole list. The annotations come from `androidx.annotation` and `org.jetbrains.annotations`. `getDataBindingConfig` returns `config.BindingConfig` with the same layout and variable id 8 as before. The body of `onChanged` stays the same. A list that holds a single null entry still means no scan results and still shows `loadingView`.

The neighbours have to move in step. `WifiListAdapter` takes a `WifiConnectCallback` in its constructor and must extend `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. Otherwise `notifyDataSetChanged` and `setAdapter` won't resolve. `WifiListViewModel` must expose a `MutableLiveData`, or `observe` isn't there. The `listener` field is read when the adapter is created in `onBindingBound`. So `setListener` has to be called before the binding is bound, which is what the home fragment does right after `newInstance()`. If the order ever flips, the adapter gets a null listener, and I'd like someone to check where the connect dialog handles a null callback.

For tests, I'd host the list fragment inside the home fragment. After posting a list to the view model's live data, `listView` should become visible and the adapter count should equal the list size. Posting a single null entry should show the loading view instead. Tapping a row should open the connect dialog with the home fragment as its callback. Recreating the child view should leave exactly one active observer.